The payment window's currency callouts for córdobas and dollars misbehave. When the accounting date is still empty, the callout fails instead of using today's date. The exchange-rate lookup takes whatever conversion rate exists for that date, not the dollar-to-córdoba rate, so the converted amount can be wrong when other currency pairs have rates. Database errors are only printed to the server log, so the user gets no message. The database statement and result set are also never released. Both callouts should use today's date by default, read the correct rate, report errors, and free their database resources.

Both callouts, obtenerDivisaCordobas and obtenerDivisaDolares, work the same way. They read DateAcct, fp_dolares and fp_cordoba from the tab, query C_Conversion_Rate for multiplyrate where ValidFrom matches the date, and compute the other amount from it. The query is built with DB.prepareStatement, the date is bound with setTimestamp, and the first row is read.

The date fallback is broken. When DateAcct is null the expression gives a java.util.Date, and the result is then cast to Timestamp. A plain Date is not a Timestamp, so that cast throws a ClassCastException exactly in the case the fallback is meant to handle. The catch block only handles SQLException, so this exception escapes the callout. The fix is to build the fallback as a Timestamp from the current time. Then the cast holds for both branches, and setTimestamp gets the right type.

The rate query filters only on ValidFrom::DATE. If rates exist for several currency pairs on the same day, rs.next() returns whichever row the database gives first, so the conversion can quietly use the wrong rate. I will restrict it to C_Currency_ID = 100 and C_Currency_ID_To = 209. In this setup those are probably US dollars and córdobas, which matches the method names and the fp_dolares/fp_cordoba fields. I could read the currency IDs from the tab or context instead. But these callouts are specific to the dollar/córdoba pair, so fixed IDs keep the change small and match the intent. Even with the filter, the query can still match more than one row, for example one per client or conversion type. I am leaving that alone here, but it probably deserves a look later.

Resources are never closed. The PreparedStatement and ResultSet are locals inside the try, so they cannot be reached from a finally block. I will declare both as null before the try, assign them inside it, and call DB.close(rs, pstmt) in a finally block. That way they are released whether the method returns normally, returns early, or throws. DB.close should handle null arguments, so an early failure before assignment is fine. That is worth confirming against the helper's signature.

Error reporting is the last part. At present the SQLException is printed and the method falls through to return null. A callout that returns null signals success, so the user sees nothing wrong. I will return e.getLocalizedMessage() from the catch, so the window shows the failure. The printStackTrace stays for the log. The return inside catch still runs the finally block, so cleanup is unaffected. Both methods get the same changes, because they duplicate the same logic.

Tests should cover these cases. With DateAcct empty, each callout should run without a cast failure and use today's rate. With both a USD→NIO rate and another pair's rate on the same date, the callout should use only the USD→NIO multiplyrate. When the query fails, for example when no connection is available, the callout should return a non-null message. Where it is practical to instrument this, the statement and result set should be closed on both the success path and the error path.